The interstitial load listener in app.ads.manager, InterstitialLoadListener, declares its callback parameters with unclear short types, a5.m_2 for the error and l5.a_2 for the loaded ad. Readers can't tell what these are, and the listener should stay consistent with AdManager now that AdManager holds the real Google Mobile Ads InterstitialAd. The callbacks should be typed with the real Google Mobile Ads types, without changing load handling.

InterstitialLoadListener extends InterstitialAdLoadCallback. Its onAdLoaded takes an l5.a_2 and stores it in AdManager.interstitialAd, then logs the unit id from AdManager.adUnit.getInterstitialId2(). Its onAdFailedToLoad takes an a5.m_2, clears AdManager.interstitialAd and logs the failure. Both check fromSplash afterwards. AdManager's field is becoming a com.google.android.gms.ads.interstitial.InterstitialAd. NativeBannerAdListener is moving to LoadAdError for its own failure callback. So this listener has to change to match, or the assignment won't compile and the overrides won't line up with the SDK callback signatures.

I'll replace the a5.m_2 import with com.google.android.gms.ads.LoadAdError, import InterstitialAd, and retype both parameters. I'll keep the method bodies exactly as they are, so fromSplash handling and logging don't change. I'm not adding a wrapper type, because the SDK types already say what the values are. The other a5/l5 references across the ad code probably need the same treatment, so that still needs a look. A compile check that the @Override methods resolve against InterstitialAdLoadCallback is the main thing to confirm. A test should pin that a successful load sets AdManager.interstitialAd and a failure sets it to null.